The parent home screen cannot get its dependencies from the app's Dagger component, so it can't be injected like the other screens. It should be wired into the component so it works and its Robolectric tests can run against the real graph.

The app's Dagger `AppComponent` currently declares `inject` methods for screens such as `HomeworkFragment` and `StudyMaterialFragment`. It has none for `ParentHomeActivity`, so that activity has no way to receive members from this component. The activity is being brought into the `co.valmera.app.ui.parent.home` package and pointed at the `app.module.core` classes and Glide. It probably expects injected fields, such as a `ViewModelFactory`, so it needs an entry point in this component.

The fix is to follow the existing pattern. I add an import for `ParentHomeActivity` and a matching `void inject(ParentHomeActivity activity)` next to the other inject methods. I prefer this to a separate subcomponent or manual lookups because the component already serves other screens this way. I still need to check that the activity actually calls the component's inject during startup and that every type it injects is bound in the graph. A Robolectric test that builds the activity with `setup()` and then checks the bottom tabs, the pager and the fab behaviour should fail if injection is missing.